Following an author from their short video does nothing visible. The follow request goes out, but the app never acts on the reply: the follow button doesn't update and the follow list never reflects it. When lisi follows 张三 from 张三's video, 张三 should appear in lisi's follow list. An attempt to follow oneself should still be refused without any callback.

FollowManager handles every reply in one place. It decides which callback gets the reply by reading segment 1 of the request path, which should be "personFollow", "queryFollowList" or "queryRelation". It then matches that against constants such as FOLLOW_RELATION with contains(). Callbacks never fire, so segment 1 is probably not the endpoint name. The URL most likely has extra leading segments, such as a service or version prefix. The segment read at index 1 then misses every constant and the reply is dropped. I'll read the last segment instead, at index pathSize() - 1. That stays right however many prefix segments the base URL carries. Checking each segment for a match would be looser and could mis-route a reply.

The resCode check stays as it is: any code other than "000000" is still dropped without a callback. That is how following oneself ends up refused with no callback. The comment asking that the names stay distinct substrings of the constants still applies to the last segment.

The test needs to pin both paths down. lisi following himself must not add "self". Following zhangsan must call back. Querying the follow list must then return exactly zhangsan. The expected result is "[zhangsan, zhangsan]".